When location permission is missing, the two location lookups in UsersLocationRepository still go on to query the fused location provider after already finishing with a null result. Each lookup also fetches the last known location twice, once for failure and once for success. Each lookup should finish right away with a null result when permission is denied, and should query the location only once otherwise.

Both methods create a deferred, check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, and complete with Either.Right(null) when the result is not 0. They do not stop there. Execution falls through to LocationServices.getFusedLocationProviderClient and reads lastLocation even though the result is already set. Because the deferred only accepts its first completion, the caller still sees null. The provider is still called without permission, though, which is wasted work and probably fails or throws on that path. The failure and success listeners are also attached to two separate reads of fusedLocationClient.lastLocation, so each call starts two lookups where one is enough.

My fix is to return the deferred immediately after the permission-denied completion in both methods. I will also chain addOnFailureListener and addOnSuccessListener on a single lastLocation task. Wrapping everything after the check in an else branch would also work, but an early return keeps the indentation flat and matches the check-then-bail style. Tests should cover two cases. With permission denied, the result is null and the location client is never touched. With permission granted, only one lastLocation request is made, and the failure path still yields null.